When a player uploads a schematic and it fails to load or is refused, the copy saved to the server's web-copy directory stays there. Over time these orphaned files pile up on disk with no use. Every upload that does not end in a loaded schematic should leave nothing behind. Successful uploads should keep working exactly as they do now.

The upload receiver validates the payload, calls AutoBuildPaths.ensureDirs(), and writes the bytes to a path in WEB_COPY_DIR. That path is named from the player's UUID, a random UUID and safeName. It then hands the file to SchematicLoader.loadFromFile. If anything throws, the catch only reports the error through Chat.err. Because `temp` is a local declared inside the try, nothing after the catch can reach it, so a file that was written but not loaded is never cleaned up. A loaded upload is already removed along its own path.

I will declare `temp` as null before the try and assign it where the file is written. After the try/catch, I delete it whenever it is non-null. A null value means validation stopped before anything was written. If Files.write itself failed, calling delete on a missing file just returns false, which I ignore. Deleting only inside the catch would miss refusals that do not throw. I still need to check whether any early return after the write would skip the cleanup. A test should upload bytes that fail to parse and confirm the web-copy directory holds no leftover file for that player. It should also confirm that a valid upload still loads and leaves no file.